Vector helpers give wrong answers. Slerping halfway from (1, 0) to (0, 1) does not land on the 45° unit vector, and setIntensity with a new angle does not turn the vector to that angle. Both should produce correct components, because game code relies on them for motion and direction.

In slerp, the orthogonal direction is built as vectorSub(aV1, aV2.getScaled(dot)). Interpolating from aV1 toward aV2 needs the part of aV2 that is perpendicular to aV1, which is aV2 minus aV1 scaled by dot. The operands are the wrong way round, so rel points back along the start vector rather than toward the target. For perpendicular inputs dot is 0, and rel comes out as (1, 0) instead of (0, 1). I swap the operands and leave the acos and normalisation steps as they are. setIntensity stores a and i, but then it only normalises and scales the current x and y. The new angle never reaches the components, and a zero vector probably normalises badly. Setting i and then calling setAngle, which I expect recomputes x and y from i and a, keeps everything consistent.

The test should pin three things. A halfway slerp of (1, 0) and (0, 1) should give about 0.7071 on both axes. A vector built from PI_DIV_2 should be (0, 1). setIntensity(2, PI) should give (-2, 0) and leave a exactly equal to PI.